The score and counter drawing in the canvas paint code uses x-position locals named tempH through tempM. A comment has to explain which temp belongs to which number, and every drawing loop further down forces the reader to look back at it. That makes layout changes for the different screen sizes easy to get wrong, since it is hard to tell which counter a loop moves. Each of these locals should have a name that says which on-screen number it places. On-screen output must stay exactly as it is today.

The paint code sets five x-start locals before the level intro screen. tempI is for cars left and starts at 205, tempJ is for the level number at 130, tempK is for the time at 116, and tempL and tempM are for level score and total score, both at 84. Two screen-height bands override these: 181 to 249 and 140 to 180. Each drawing loop draws one digit image at the current x and then advances that x by the digit's width. Later branches also reset some of them: tempK becomes 60 in the smallest band, and tempI becomes 155 or 105 before the cars-left digits. The game-over screen has its own tempH, which starts at 140 and is reset to 57 or 75 depending on the band.

The only thing wrong is readability. The names carry no meaning, so a comment maps them to their numbers. Every loop that reads tempJ or tempL sends the reader back to that comment. Mixing up tempL and tempM, or tempI and tempK, would put a number in the wrong place on one screen size and nowhere else, so it would be easy to miss.

My plan is a straight rename: carsLeftX, levelX, timeX, levelScoreX, totalScoreX, and finalScoreX for the game-over total. With meaningful names, the per-variable mapping in the comment is no longer needed. I keep the part of the comment that warns these values are only valid for a single paint call, because that is still true and still matters. The repeated digit loops clearly invite pulling out a helper that draws a number from a digit array at a given x and y. I am leaving that for now so this change carries no risk of altering layout. I also won't turn the start values into fields or constants, because the loops modify these values during the paint, so they have to stay locals that are set up fresh on every call.

A few details have to come through unchanged. levelScoreX and totalScoreX start at the same value in every band, but they must stay separate variables because each one advances independently. Merging them would stack the total score after the level score. The mid-branch resets also have to stay exactly where they are: timeX to 60, carsLeftX to 155 and 105, and finalScoreX to 57 and 75. The intro screen advances levelX, levelScoreX and totalScoreX in more than one height branch, and I need to keep that structure as it is rather than tidy it. Every assignment, comparison and literal coordinate stays the same. Only the identifiers change.

All the uses are inside this paint method, so nothing else in the project should need edits. The compiler will flag any occurrence I miss. I still need to check that none of the new names already exist as fields or locals in the class, since a local named like an existing field would silently shadow it. levelScore and totalScore exist as fields, but the new names carry an X suffix and so differ from them.

A test should confirm that the rendered frames are identical before and after. The practical way is to render the level intro, the in-game time and cars-left display, and the game-over screen at one height from each band: 250 or more, 181 to 249, and 140 to 180. It should use multi-digit values so that the x advancement is exercised, and then compare digit positions or the images. Special care goes to the smallest band, where timeX and carsLeftX are reset just before their loops.